Callbacks passed into composables still have to end with an explicit return of the unit marker `g0_2.a`, and Java bridge classes still implement opaque function interfaces like `ki.p_2` and `ki.a_2`. The goal is to let callers write plain Kotlin lambdas with standard Kotlin function and unit types, so the UI code is readable and easier to maintain.

Right now every lambda handed to `v0.l_2.a`, the dialog window, text fields and `ShowShareDialog` ends with `; g0_2.a`, because the callee's parameter types expect `yh.g0_2` as the result. In HomeScreen the pro-info click is written as `{ onProInfoClick(); g0_2.a }`, and the file imports `yh.g0_2` only for that. The Java side mirrors this. `ShareDialogBody` and `ShareDialogTextLambda` implement `ki.p_2`/`ki.q_2`, return `g0_2.a`, and call `q_2.g` and `l_2.N0` where the standard `Intrinsics.checkNotNullParameter` and `StringsKt.trim` would be clearer.

I'm moving everything onto `kotlin.Unit` and `Function0/2/3` together. If any one call site still returns `g0_2.a`, or a class still implements `ki.p_2` while a caller expects `Function2`, the build breaks or the types disagree. So I update HomeScreen, MainActivity, the ui helpers, the popup and both tests in the same pass. The tests should keep pinning the behaviour that matters. The holder lambda still renders "Pro version" and counts clicks, and a blank name still only shows a toast without running either callback.